After a random-paper test has been run, switching to the system-paper test leaves the paper chooser (its label and combo box) missing from the selection panel. The user can then only ever get the default paper and cannot pick another one until the program restarts. The system-paper test should always show the paper choice in its usual place at the front of the panel, and picking a different paper and pressing 开始 should load that paper's questions.

Today `systemTest_actionPerformed` calls `gs.setCondition("paper/", "paper1", "系统试卷测试")`, then `setJLabel`, and shows the panel. It never touches `selectPanel`. The random test probably takes `label3` and `paperComboBox` off `selectPanel`, because a random paper has nothing to choose. Nothing puts them back, so once random has been used, the system mode has no chooser. The existing test misses this. For the system paper, it only checks that paper1 still loads after random, and paper1 is the default, so it passes without any chooser.

The smallest fix is in `systemTest_actionPerformed`: add `gs.label3` back at index 0 and `gs.paperComboBox` at index 1, which is where `jbInit` probably places them, and do it before `setJLabel`. I could rebuild the GradeSimu panel each time instead, but that throws away state for a layout problem. Re-adding is harmless if the two components are still there, because Swing's `add` first takes a component out of its current parent, so adding it again only moves it to the given index. The same method runs whether or not random came first.

The test has to prove that a paper other than paper1 can actually be chosen and loaded. The combo box is filled when the window is built and the file is read at 开始, so the test first creates a second paper file. It copies `practice/cell1_1.xml` to `paper/paper2.xml`, disposes the fixture's `JavaStudy` and builds a new one so the list picks the file up, and deletes the file in a `finally`. Then it runs random and checks the library question. Next it switches to system and asserts that `label3` and `paperComboBox` sit at components 0 and 1. Finally it selects "paper2", clicks start, and expects the first question of cell1_1.